The near-map state layer no longer builds against the current map and marker code. Its helper imports point at an old package. Location parsing expects a different map type. The overlay, together-marker and avatar-marker members it reads and writes, and the map-loaded check, go by other names or shapes now. As a result, the whole near-map screen is out of the build. The layer needs to compile again and behave exactly as it does today: same camera moves, same click forwarding, same retry while the map loads, and same marker updates and removal.

Today this layer drives the near-map screen. It reads the user's and the friend's location out of state values that arrive as maps from the Flutter side. It keeps a together marker in sync with a set of friend status flags. It recenters the camera by locate mode, forwards overlay clicks to the controller and retries `handleMapStateUpdate` every 1000 ms while the map is not loaded and `isAboardMap()` returns false. None of that logic is wrong. The problem is that the code around it has moved and the layer has not. Nothing here needs a fix in behaviour. The work is to follow the current API without altering what the layer does.

The breakages are all of one kind. The `asBoolean`, `asInteger` and `asString` helpers now sit under `app.convert`. `CFMapLocation.locationWith` takes a `Map<String, Any>` rather than any map, so passing the `Map<*, *>` from the type check no longer compiles. On the overlay, `tag` has to be reached through `getTag()`, and on the together marker `centerLatLng` through `getCenterLatLng()`. `isMapLoaded` on the base layer is now a property, not a function. The together marker's state is written through setters such as `setFriendLocation`, `setGpsError` and `setFriendOffline`, and the user location setter is called `setLocation`, not something named after `userLocation`. The normal avatar markers expose `removeAllMarkers`, and the parameter I pass the show-animation flag through is now `isShowAnimation`, not `animation`.

For the location maps I see two options. I could change `locationWith` back to accept a wildcard map, or I could cast at the call site. The parser's signature belongs to the map code, and other callers probably rely on it. So I cast to `Map<String, Any>` in both the `userLocation` and `friendLocation` getters and suppress the unchecked warning right there. The cast checks nothing at runtime. If Flutter ever sent non-string keys, the failure would show up inside `locationWith`, not at the cast. The values come over the method channel keyed by strings, so I accept that. The fallback order stays: `lastKnowLocation()` for the user, and null for the friend when unpaired or missing.

Inside the `togetherMarker?.apply` block, names resolve against the marker first, so the qualifier matters. I keep `this@NearMapStateLayer.` on every argument that reads a layer property with the same name as a marker member, such as `friendLocation`, `friendLogout`, `friendGpsState` and the offline and location-service flags. That way each setter receives the layer's value and never the marker's own current one. The `!!` on `friendLocation` stays as it is. I also keep `updateAll()` right after the block, so the marker redraws once after all the setters run.

The `TogetherMarkerManager`, `AvatarMarkerModel` and the Google map view are being moved to matching names at the same time. The manager now builds `TogetherAvatarMarkerV2` with `map`, `self` and `isFriend…` arguments, and the model gains read-only `is…` views of its flags. So the member names I call here need to line up with what those classes end up exposing. I still need to check the avatar marker constructors for the exact `isShowAnimation` name, and check that `removeAllMarkers` does the same cleanup the old call did.

A compile is the first gate, but a test should also pin down behaviour. `onOverlayClick` should still return true and pass an `id` taken from the overlay tag and an `extra` from the bundle. In "LocateMode.self" and "LocateMode.both", the camera should still centre on the together marker when one exists. `handleMapStateUpdate` should still post a retry after 1000 ms when the map is not loaded and `isAboardMap()` returns false. `removeNormalMarkers` should still leave both `userMarker` and `friendMarker` null.